The compressed-files list screen no longer compiles. The shared toolbar's views have new ids, and several calls on the layout manager, the RecyclerView, the delete confirmation dialog builder and the adapter use short, unclear method names that the libraries do not provide. The screen should build again and behave as before: a back button, a "Compressed Files" title, no options or new-folder buttons, a divider between rows, and a YES/NO delete confirmation that cannot be cancelled. There is also a bug: deleting a file after a search has been closed can remove the wrong row.

In setupRecycler, the listeners and the scan callback, this activity still refers to the toolbar's old children: btnBack, txtTitle, btnOptions, btnMore and btnSearch. The toolbar layout now exposes backButton, titleText, optionsButton, newFolderButton and searchButton, so every one of these references breaks. The preview screen uses the same toolbar and needs the same renames. Its "more" slot is now the new-folder button, and this screen hides it as before.

The other compile failures come from names whose meaning is unclear. Each one is a standard API call under the wrong name, and the surrounding code shows which. layoutManager.t2() feeds the DividerItemDecoration's orientation, so it is getOrientation(). zipRecyclerList.h(...) receives that decoration, so it is addItemDecoration. On the AlertDialog.Builder, g takes the message text, d(false) makes the dialog non-cancelable, j and h attach the "YES" and "NO" buttons, and m shows it. The comment above these calls already says that deleteFile runs only from the "YES" listener, which confirms that j is the positive button. On the adapter, j(itemPosition) and i(itemPosition, zips.size()) are notifyItemRemoved and notifyItemRangeChanged. I am changing only the names and keeping the arguments exactly as they are, so none of this changes behaviour.

The real behaviour problem is in deleteFile. It reads the position from zips, but whenever filteredFiles is non-null and non-empty it switches to filteredFiles.indexOf(file) and removes from that list. filteredFiles is probably not cleared when the search bar is closed; I still need to check onClearSearchClick and the close path. If it is not cleared, a delete made from the full list after a search uses an index into a stale filtered list. That index can point at the wrong row, or it can be -1, and filteredFiles.remove(-1) then throws.

The right signal for "the user is looking at filtered results" is whether binding.searchLayout is visible. I can gate the filtered branch on that instead of trusting the leftover list. I considered clearing filteredFiles whenever search closes, but the delete logic should not depend on every close path remembering to do that. Checking visibility at delete time ties the decision to what is actually on screen. When search is hidden, the position comes from zips and matches the adapter's rows.

Edge cases I am keeping in mind:
- When the last file goes, zips.isEmpty() still hides the search button (now searchButton), the recycler and shows noFileLayout. This stays the same.
- During a scan the search button is hidden, and it reappears only when results exist. This also stays the same apart from the rename.
- With search visible, the filtered branch still behaves as it did.

Tests should run under Robolectric on real files in the emulated storage root and pin down the following:
- The list shows the "Compressed Files" title, with the back button visible and the options and new-folder buttons gone.
- Tapping delete shows a non-cancelable dialog with the expected message. "NO" keeps the file; "YES" removes both the file on disk and its row.
- After searching, closing the search and then deleting, the correct row disappears and nothing crashes.
- Deleting the only archive hides the search button and shows the empty layout.